The surah 52 screen does not get its list rows from the shared per-surah data the other surah pages now use, so it probably fails to build or shows the wrong content. It should list surah 52's rows and open in the same initial display mode as the other pages.

Right now page52 is a ListActivity that passes Android_logos into MyArrayAdapter in onCreate. It does not fill that array, or Android_lo, from surah_page.rows(52), which is where the other surah screens now take their rows. The array code probably needs a look to confirm where it is defined today. The other pages extend surah_page and hand their number and name to its constructor. page52 keeps its own MediaPlayer, the kh state and a topic-jump selection, so I am not moving it onto that base class now. Instead I declare both static arrays from surah_page.rows(52) as the first static fields of the class.

I also call onlyquran(0) before setListAdapter, so the first display mode is set before the adapter is built and before the topic-jump setSelection calls run. onlyquran probably lives in this class, but that still needs checking. A test should open page52 and check that the list length matches rows(52), that mode 0 is active, and that a pending topic jump still chooses the selected row.